`CommonUtil.generateMac` does not produce a MAC today. It reports message 1200037 because the SHA-1 digest it depends on is never available. It should return the hex HMAC-SHA1 of the seed, keyed with the hex SHA-1 digest of the password, so that MAC-based exchanges work.

`CommonUtil` declares a static `MessageDigest digest` but, as far as I can tell, nothing ever assigns it. `generateMac` therefore probably always finds it null and takes its 1200037 error path instead of hashing the password. The fix is to obtain the SHA-1 instance once, when the class loads, in a static initializer. I prefer that to lazy creation inside `generateMac` because it leaves the existing null check and its message untouched as the only failure path.

`getInstance("SHA-1")` declares `NoSuchAlgorithmException`, so the call needs a try/catch and an import. SHA-1 is a standard algorithm, so the catch should never run. If it does, `digest` stays null and `generateMac` keeps reporting 1200037, which is the behaviour a caller already sees today.

The test should pin down the exact output rather than just "not null". It should compute HMAC-SHA1 over "seed" independently, with the key being the hex-encoded SHA-1 of "pw". Then it should assert that this equals `generateMac("pw", "seed")`.